Google sign-in and contacts sync still use old AppAuth calls to save and restore the auth state, which probably triggers deprecation warnings or breaks against the current AppAuth release. They should use the supported API, and auth states users have already stored must keep working.

Today `GoogleOAuthManager` turns `AuthState` into a string with `toJsonString()` after the initial token exchange and after each refresh. `refreshToken` and `GoogleContactsManager` rebuild it with `AuthState.fromJson`. In AppAuth these string-based methods are probably deprecated or gone, replaced by `jsonSerializeString()` and `AuthState.jsonDeserialize(String)`. So I am swapping each call site to the matching pair, not adding a wrapper or a serializer of my own. The stored string stays AppAuth's own JSON, so I don't need my own format or a migration.

The main edge case is auth state saved by the old calls, which sits in the account records. It should still parse, because the new methods likely write and read the same JSON, but I want a test for it. Malformed input should still throw `JSONException`, as the comment on `refreshToken` says. That comment still names `toJsonString` and needs updating. I also need to search the rest of the project for other `fromJson`/`toJsonString` uses on `AuthState`. Tests should cover a round trip through serialize and deserialize, and a string in the old format that still yields the same access token.